When the app asks for storage access to save an image to the gallery, it gives no explanation if the user declines. If the user has blocked the permission for good, it offers no route to settings either, so saving just fails silently. The user should be told why access is needed and shown how to turn it on.

Today ImgUtils starts a PermissionX request for WRITE_EXTERNAL_STORAGE and goes straight to request with an ImageDownloadPermissionCallback. It never registers onExplainRequestReason or onForwardToSettings. So a first denial gets no re-prompt that explains the need, and a permanent denial gives no way to reach the settings page. The file-download path in MyUtils has the same gap. I want both flows to behave the same, so I'll give each the same pair of rationale objects, StorageRequestDialogRationale and StorageSettingsDialogRationale. Both are singletons in app.media next to the existing callbacks, which avoids building a new dialog at each call site.

The callback itself stays as it is. The rationale hooks only run before it, when PermissionX reports denials. A test should pin down three cases. A normal denial shows the explain dialog and retries the request. A permanent denial offers to go to settings. A grant still reaches ImageDownloadPermissionCallback and saves the image.